The storage-permission handling in the Audio580154 activity compares permission results against a bare 0. That happens both when checking WRITE_EXTERNAL_STORAGE before saving a track as a ringtone or similar, and in the permission-result callback. A reader has to already know that 0 means "granted" for the checks to make sense. The comment above the first check even has to explain it. I want these checks to say plainly that they test for a granted permission, with no change in behaviour.

Before requesting storage access, the code calls ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as not granted. That leads to either the rationale dialog or a request. In onRequestPermissionsResult, the cases for request codes 1, 2 and 3 each require a non-empty grantResults array whose first entry equals 0 before calling setRingtoneFromItem. They pass 1, 2 and 4 respectively. The logic is correct, but the literal 0 hides its meaning. It is what the framework returns for a granted permission, and the named constant for that is PackageManager.PERMISSION_GRANTED.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all four places. I could compare against PERMISSION_DENIED instead, but that would be a different condition. Any result other than "granted" should keep counting as not granted, so the existing != and == forms stay as they are, with only the operand named. The length check in the callback stays too, so an empty grantResults array still counts as denied. The mapping of request code 3 to setRingtoneFromItem(..., 4) also stays as it is. The comment about non-zero results could be tidied, but it still holds, so I'll leave it.

No other code file needs to change. This is purely a readability change: the constant's value is 0, so compiled behaviour is identical. A test should still pin down that a granted result for each request code triggers setRingtoneFromItem with the right type, and that denied or empty results do nothing.